The shared polling helper that Robolectric tests use to wait for background work currently lives in the film screen's test class, and another test class reaches into that class for it. It should live in one agreed place so tests stop depending on the film screen's tests for a generic utility.

FilmActivityTest defines a package-visible static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms through ShadowLooper and then sleeps 10 ms. At the end it asserts the condition with assertTrue. Another test class imports it statically from FilmActivityTest. That coupling is odd because the helper has nothing to do with the film screen. I want a single copy owned by PhotoPickerActivityTest. FilmActivityTest will then import waitFor statically from there, and so will the other test.

Once the local copy is gone, FilmActivityTest no longer needs the ShadowLooper, TimeUnit, BooleanSupplier and assertTrue imports, so I drop them. Before I rely on PhotoPickerActivityTest, I need to check that it already has a waitFor with the same signature and the same loop bound and timing. Otherwise behaviour shifts quietly. It must also be at least package-visible and static. No new test is needed. The existing FilmActivityTest and the other importing test should still compile and pass, and that is what confirms the move.